Several widget behaviours are wrong and untested. A command added to the menu after its list has been shown cannot be reached by wrapping upward from the top. Wrapping text splits words instead of breaking at spaces. An open expandable row with child widgets paints them over its own title text and does not keep them inside their own bounds. Paging down in a list of text blocks leaves it where it was. Each of these should work, and a test should cover each one, so that menus, help pages and long text lists on the phone stay usable.

Each wanted behaviour gets a test in the widget tests, and the fixes go in the widget classes. In the menu test the list is opened with key -21, up is key -1 and select is key -8. After the first open and close, I add a new Command, open the list again, press up once and expect the recorder's last command to be that new one. This only passes if the list sees commands added after it was first shown and wraps from the first entry to the last. The menu list probably has a cached item count or wrap bound that needs checking.

For wrapping, `TextBlock.wrapText` already keeps every character for long unbroken text, and the existing test checks that. For spaced text I pass "Beijing Shanghai Guangzhou Shenzhen" with a width of `font.stringWidth("Guangzhou Shenzhen")`, so more than one line is needed. Joining the lines back with single spaces must give the original string. That only holds if each break falls at a space and the space is dropped, never inside a word. Width-only splitting, which the existing assertion allows, would fail here, so the wrapper has to look back for the last space and fall back to a hard split only when a word is too wide on its own.

For `ExpandableRow` I need a child that reports where it was painted. A small Widget subclass does this: it returns a fixed height of 10 from `computePreferredSize` and records `g.getTranslateY()` and `g.getClipHeight()` in `paintContents`. I open the row with `setVisible` and `onShow`, size it with `getPreferredComponentSize` at 240 by 320, and paint it into an off-screen image. The title's one line starts 4 below the top, so the child's top must be at least 4 plus the small font height plus 2, and its clip height must be exactly 10. Checking the translate rather than the child's stored Y also catches a paint routine that computes the right layout but forgets to translate or clip before delegating.

For paging, I fill an `ItemListView` with twenty `TextBlock`s, append it to the host, focus item 0 and paint once so layout happens. I record the Y of item 8, press key -6, paint again, and require item 8 to move up. A strict less-than is enough, because it doesn't depend on page height or font metrics. Separately, the test host probably has no "microedition.platform" property, so `GameCanvas` must not call `toLowerCase` on null. `MenuItem.getText` and `setText` should also handle an item built without a text part.